In the print dialog, each market item line shows the wrong price. It prints the list's running total up to that point instead of the item's own price. The printed list should show each item's unit price. The dialog also needs a way to attach its listener directly, so the friend-selection callbacks can be wired up and checked in tests.

In pzPrintDialog, the branch that formats a market item takes its ID, name, currency and size string. For the price it passes totalGroceryPrice, which is the accumulator that gets itemPrice added to it after each row. So every market line shows the sum of the earlier rows rather than its own price. The value that belongs there is marketItemPrice, which is already read from the row. The fix is to swap in that variable. The total line stays as it is, because it still sums itemPrice. The other branch, just above, also ends in a printStackTrace handler; I should check that branch separately.

The dialog keeps an mListener for "no friends" and "select friend", but I want a way to set it without going through attach. A plain setListener, next to the other setters, is enough. A Robolectric test should pin down the exact text, "#7 Shirt T 3.5" followed by the size lines. It should also check the total, and that the callback reports "none" when the friends table has no rows.